The boiler detail screen shows the return temperature and the target return temperature as 0.0° when the boiler has not reported them. That reads like a real measurement and misleads users. A missing value should appear as missing, not as zero.

In BoilerDetailViewModel, the items for temperatureReturn and temperatureReturnTarget turn null into 0.0f with an elvis operator before calling stringFromValue with one fraction digit and a "°" unit. So an unreported value cannot be told apart from a real 0.0°. The fix is to stop defaulting and pass the nullable Float straight to stringFromValue. That probably needs an overload on Float? which gives a placeholder for null. I still need to check that such an overload exists and what it returns for null. Other nullable fields in this file may already use it, which would explain why only these two look different.

I won't hide the items when the value is null, because the rows should stay in place and show the empty state. A test should check that a null temperatureReturn or temperatureReturnTarget gives the placeholder and not "0.0°". It should also check that a real 0.0f still shows as a number and that other values keep one decimal and the degree sign.